The KClass implementation `bz` and its callers convert between Kotlin and Java classes through a helper, `fm3`, whose method names (`K`, `J`) say nothing about what they do. That makes the primitive-boxing logic in `isInstance`, `equals` and `hashCode` hard to verify. These conversions should use the standard, well-known Kotlin class-mapping behaviour, with current results kept: boxed instance checks and consistent equality and hashing.

Today `bz` uses `fm3.K` in three places. In the instance check, it maps a primitive `type` before calling `Class.isInstance`, because that call is always false for a primitive Class. In `equals` and `hashCode`, it maps `this` and the other `bz` to a Java class and compares those. The comments show `fm3.K` has to yield the boxed object type, so it is probably the same operation as the stdlib `JvmClassMappingKt.getJavaObjectType`. `o53` similarly uses `fm3.J` where it only needs the plain Java class, which matches `JvmClassMappingKt.getJavaClass`. I'll call the stdlib functions directly, add the `kotlin.jvm.JvmClassMappingKt` import, and update the comments to name the real function. Rewriting the boxing by hand inside `bz` would duplicate what the stdlib already does.

Other callers of `fm3` probably need the same treatment, and I still need to check whether anything else depends on `fm3`. `equals` and `hashCode` must keep going through the same mapping so that they stay consistent. Tests should pin down three things. For a primitive `int` type, the instance check should accept an `Integer` value. Two `bz` instances for the same class should be equal and have equal hash codes. The object-type mapping should probably make the primitive and boxed forms compare equal.